Each Robolectric UI test that drives a flow against the stub backend carries its own private copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. Many of them also log in directly through AuthModel with a hard-coded password. The bank-card binding test is one of these. The copies are identical and will drift apart over time. I want these tests to use one shared way to wait for asynchronous UI results and one shared way to log a registered user in, so the flows stay readable and consistent.

Right now BindWithdrawBankCardTest defines a private static waitFor(BooleanSupplier). It loops for up to 10_000 ms. On each pass it calls Shadows.shadowOf(Looper.getMainLooper()).idle(), then sleeps 5 ms and turns an InterruptedException into an IllegalStateException. After the loop it idles once more. The test logs in by registering the phone with "secret12" and then calling await(AuthModel.get().login(phone, "secret12", "", "")).assertNoErrors(). SkillCardTest, GiveGoldTest and ExchangeGoldTest hold the same waitFor body word for word. Some of them also have a private layout(View) that measures and lays a RecyclerView out at 1080×1920 so its rows exist. None of this is particular to one test; it is copy-and-paste.

My plan is to route all of it through AppHost, which the sibling tests already use for backend(), texts() and follow(). AppHost.await(BooleanSupplier) takes over from waitFor. AppHost.login(phone) takes over from the inline AuthModel login. In the list tests, AppHost.row(list, index) takes over from layout. I keep the helpers where the other test plumbing already lives, instead of in a new base test class, because these tests already lean on AppHost. A base class would also force every test to extend it. The shared await probably lets InterruptedException propagate rather than wrapping it, so cardIsBoundWithTheCodeSentToTheBoundPhone now declares throws InterruptedException. The helper's exact behaviour, the timeout and whether it idles after the condition becomes true, still needs checking in AppHost. The assertions that follow each wait depend on the looper having drained.

The login helper takes only a phone number, so it must know the password itself. That is why the registration password changes from "secret12" to "pw123456" here and in the sibling tests. It probably matches what AppHost.login submits, but I should confirm that in AppHost. The ExchangeGoldTest setup in this batch registers with the new password too. AuthModel.get().reset() in the teardown stays, as it was. The explicit await(UserModel.get().updateCurrentUserInfo()) after login also stays, because the activity reads the bound phone from the cached user info.

With waitFor gone, the Looper, Shadows and BooleanSupplier imports here become unused, and the AppHost import comes in. In ExchangeGoldTest, Looper and Shadows are still needed because typePassword idles the looper itself. That is one edge case where I must not over-trim imports. Every test whose body now calls AppHost.await or AppHost.login needs the throws clause, including GiveGoldTest's private login helper.

The test's assertions stay the same and still pin the behaviour down. The "验证码已发送到您的手机，请注意查收" toast appears and btn_get_code is disabled. A wrong code yields "验证码错误" and the activity does not finish. The correct code finishes the activity, shows "绑定提现银行卡成功" and stores "王小明" as the bank card name on the server. Because each wait is still followed by an explicit assertTrue, a timeout in the shared helper still shows up as a clear assertion failure, not a silent pass.